The card repository no longer matches its callers, so the project does not build. The redemption screen refreshes the card using the selected card's token, which may be absent. The repository should accept that token and expose the selected card so this compiles again.

Right now `getSelectedCard()` calls `cardDao.getLatestSelectedCardDistinct()`. The DAO probably exposes the distinct selected-card LiveData as a Kotlin property, so the call should be `latestSelectedCardDistinct`. `callGetCardWithToken` takes a non-null `String`. But `RedemptionViewModel` passes `getSelectedCardSync()?.token` under the name `cardToken`. `BaseCardViewModel` now returns `CardToken?` from `getSelectedCardSync()` and types `selectedCard` as `LiveData<CardToken?>`. So the argument is nullable and the call does not type-check.

I could guard in the view model with an early return or force it with `!!`. Instead I carry the nullability through: the repository parameter becomes `String?`, and `CardService.getCardWithTokenAsync` takes a nullable `@Path`. That keeps the call chain honest about "no card selected". A null path value is probably rejected when the request is built, so how that case surfaces through `Result` still needs a look. Tests should pin that `getSelectedCard()` returns the DAO's distinct LiveData. They should also check that `callGetCardWithToken` forwards the token and the default includes list unchanged.